The SMS verification-code callback on the bind-card verification page no longer matches the fragment that hosts it or the bind-card logging helper. It still reads a handler field the fragment no longer provides and calls logging and null-check helpers under names that have changed. The "wallet_addbcard_captcha_input" event should still be recorded after a code is submitted, with the same common and bind-card parameters as before. Logging must never get in the way of submitting the code.

Once the code is entered, the callback calls `fragment.submitSmsCode()`. If `fragment.actionHandler` is set, it casts it to `RealNameHandler`, null-checks `bindCardBean` through `KotlinIntrinsics.checkParameterNotNull`, and builds params with `BindCardLogUtils.buildBindCardParams()`. It adds `bank_type` only when an activity exists, adds `activity_info` as a JSONArray, and adds union-pay info through `putUnionPayInfo` when `isUnionPay` is set. It then sends the event with `logEvent`. The fragment now extends `MvpBaseLoggerFragment<BindCardPresenter, RealNameHandler>` and creates this callback directly instead of `SmsInputListener`. So the handler now lives in its `logger` field, and the old reference no longer lines up.

I'll read `fragment.logger` and keep the cast to `RealNameHandler`. The fragment's type parameter is now `RealNameHandler`, so that cast should hold. Keeping the cast is a smaller change than retyping the local. The null check moves to `Intrinsics.checkNotNullParameter`. The three `BindCardLogUtils` calls become `buildParams`, `putCloudFlashPayType` and `onEvent`. Those names need a look in that class to confirm their signatures match. Everything else stays as it is: the null guard on the logger, the activity check, the try/catch that swallows errors, and the order of submitting first and logging second.

A test should check four things. A full code submits and then logs the event with the common params and the built params. A null activity leaves out `bank_type`. `isUnionPay` adds the pay-type field. A null logger still submits but logs nothing.